When several downloads run at once, or when the download listener is replaced while one is still in progress, the success or failure callback can reach the wrong listener: whichever one is registered at the moment the download finishes. Each download should report its result to the listener that was set when that download was started.

Right now DownloadTask only keeps the owner AsycHttpUtils, the file path and the URL. When it finishes, it sends a Message with arg1 set to 1 for success or 0 for failure. DownloadHandler then calls owner.fileDownListener.onSuccess() or onFail(). That field is read at delivery time, not at start time. If a caller starts a second download with a different listener before the first one completes, or swaps the listener, the first task's result lands on the newer listener. I'll fix this by capturing asycHttpUtils.fileDownListener in a final field in the DownloadTask constructor and sending it as msg.obj on all three paths: success after the rename, the inner IOException path, and the outer catch. DownloadHandler then casts msg.obj to OnFileDownloadListener and calls that.

I prefer this over a per-task Handler or a map keyed by URL, because Message already carries an object slot and the handler stays shared. One edge case: if no listener was set when the task was built, msg.obj is null and the cast call throws. The old code had the same problem with a null field. Whether callers always set the listener first still needs a look. A test should start two downloads with distinct listeners, change the listener mid-flight, and assert that each listener gets exactly its own callback. It should also cover both the failure paths and the success path.